The edge router base class for the tree layout carries API that nothing in the project uses: a placement mode with AUTO and NONE values and its setter and getter, a comparator hook that always returns null, a spacing setter and getter, and a scale getter. The tree layouter still consults the placement mode and comparator when it sorts children. I want this dead surface gone, and child sorting to rely only on the per-node comparator, so the class shows what routing actually depends on and is easier to maintain.

Right now EdgeRouterBase keeps a Placement field that defaults to NONE, and its getComparator returns null. DelegatingTreeLayouter.sortChildren looks up the node's strategy. If that strategy is an EdgeRouterBase with AUTO placement and a non-null comparator, that comparator replaces the node's own. With the defaults this branch never fires. It could only matter if some caller set AUTO and a subclass overrode getComparator. Before I delete anything, I still need to search for callers of setPlacement and for overrides of getComparator. I expect to find none, because the base version is only a stub.

I am removing the mode entirely rather than keeping it deprecated. A switch that nothing turns on and that falls back to null only confuses readers, and keeping it would leave the instanceof check in the layouter. sortChildren then reduces to the per-node comparator from the comparators map, and it sorts the out edges only when that comparator is non-null, as it does today. The Comparator import in EdgeRouterBase goes away with the hook. setSpacing, getSpacing and getScale have no callers as far as I can tell, so I remove them too. setScale stays and still calls updateDistances. The protected spacing and portGap are still derived from baseSpacing and basePortGap times scale. Without a setter, baseSpacing keeps its initial value, which is fine only if nobody configured it, and that needs one more check. The same sweep removes other unused accessors in the layouter and nearby classes.

Behaviour should not change. A test should pin down that children sorted with a per-node comparator keep that order, and that nodes without a comparator keep their given edge order. It should also check that setScale still scales spacing and portGap.